Scans get lost across review sessions. A user scans two rounds, leaves the second unchecked in the quick preview, and stores them with "Store scans". After doing the same in a second session, history should list all four scans with all their pages, but it does not. The review list also shows an empty name for unnamed scans, and its thumbnail should match the cropped page the preview shows.

The review screen and the rebuild step both read loose documents straight from `getDocuments`. A round that was never checked in the quick check belongs to no real scan yet. It probably comes back under a placeholder id, one that `isPlaceholderId` recognises. In the second session that placeholder collides with the first session's, so the stored scans merge or overwrite and history comes up short. I'll fix this in `fetchLooseMergeDocuments`. Any document with a placeholder id gets a fresh `UUID`, and I persist it right away through `updateDocuments`, the same way the scan screen's closeRound stores a checked round. Later fetches then see a stable id. I'm not changing `getDocuments` itself, because other callers may rely on the placeholder. `RebuildFragment` then has to call `fetchLooseMergeDocuments` instead of `getDocuments`, so both paths agree on the ids.

In `bindDocument`, the row currently shows `document.filename`, which is blank for unnamed scans. I'll call `storage.applyDefaultName` first and then show `getSafeFilename()`. The thumbnail should come from `getPageCacheFile` so it matches the cropped preview. For tests, run two full sessions and check that history holds exactly four documents whose page ids equal the scanned set. Also assert that an unnamed row's name is non-empty. The scan helper must only sign up when no user is logged in, so a second session can run in the same test.